The goods list adapter in the store still sizes the commission price through a utility called `au` with a method `c`. It is unclear what these names mean. The rest of the project is moving to the readable utilcode and SmartRefresh names, so this file should move too. As it stands, it probably no longer builds against those names. The adapter shows the 推广佣金 and 销售佣金 labels. In each, the whole-yuan part of the amount should keep its 15 sp size and main colour, as it does today. The code should also say plainly what it does.

The adapter builds the commission text in three places: the spread-commission line in one branch and the server-commission line in the other, both on `serverCommissionView`, and a spread-commission line on `spreadCommissionView` in a separate block after that if/else. Each formats the amount with `priceFormat` and splits it on the dot. The "¥" plus the integer part gets `main_color` and an enlarged size. The "." plus the fractional part gets only `main_color`. The size comes from `au.c(15)`, imported from `com.blankj.utilcode.util`. That name tells a reader nothing. Other files in this migration already import `SizeUtils` from the same package, so this one should use it as well.

The value passed to the size call is a text size, so I want the scaled-pixel conversion. I will use `SizeUtils.sp2px(15)` and not `dp2px`. That keeps the 15 sp meaning and lets the enlarged digits follow the user's font scale like the rest of the label. I will keep the change to the import and the three size calls. The `SpanUtils` chain in this file still uses the short `a`, `b`, `g` and `i` calls. Another file in this migration has already moved its `SpanUtils` chains to `append` and `setForegroundColor`. So this chain probably needs the same treatment, and I need to check which names the library version in use actually provides before touching it. The `au` import can go once nothing else in the file refers to it, and I have to confirm that.

A test should render an item with each commission field set. It should check that the label text stays 推广佣金/销售佣金 followed by "¥", the integer part, ".", and the fraction, with the main colour on both numeric parts. It should also check that the integer part carries a size span equal to `SizeUtils.sp2px(15)` for the device's current scale.